The page-finished handler still trims its "page" log line with the project's own string helper, which duplicates what the Kotlin standard library already does. Other classes are moving off these in-house helpers. This one should follow so the helper can eventually be retired, and the log output must stay the same.

Today `PageFinishedClient` builds the host and path from the loaded URL, falling back to empty strings when either is null. It logs them under the "SFM" tag as "page " plus `StringUtils.truncate(100, host + path)`. I read that helper as keeping at most the first 100 characters, but I still need to check that it appends no ellipsis or marker. The swap is only safe if `StringsKt.take(host + path, 100)` yields the same text. `take` leaves shorter strings untouched and throws only for a negative count, and 100 is a fixed positive value.

I am choosing the stdlib call over keeping or re-exporting the helper because that is the direction the rest of the project is taking. `BulkActivity` already uses `StringsKt.removePrefix`, and `StartButtonHandler` uses `StringsKt.isBlank`. The argument order flips (string first, count second), so I need to be careful there. `StringUtils` can only be deleted after every remaining caller is migrated, and that still needs a search. A test should pin down that a URL whose host plus path is longer than 100 characters logs exactly its first 100, and that a short one logs unchanged.